The code in DispatchRunnable that adds the attached dialog window is full of bare magic numbers. It uses 1003 for the window type and -3 for the pixel format. It uses 48 for the top-gravity check, -1 for the match-parent width test and the raw string "window" for the system service. Comments are the only thing saying what these values mean, and the WindowManager local has the misleading name host2. The maintainer wants the same behaviour written with the platform's named values and a clear variable name, so readers can follow it without a lookup table.

Right now the dispatch path builds a WindowManager.LayoutParams from position.g and position.h with type 1003 and format -3, and comments explain both numbers. If position.f has the 48 bits set, it moves wm.y down by the top inset. It gets the window manager with getSystemService("window") into a local called host2 and adds incoming.f() to it. For c3.a_2 instances it picks b3.o_2 as the touch handler when position.g is -1, and b3.g otherwise. b3.g also receives the layout params and host2. Nothing here is broken. The trouble is that each number leans on a comment to be understood, and host2 sounds like a second host Context when it is really a WindowManager.

I plan to swap each literal for its framework constant. 1003 becomes WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and -3 becomes PixelFormat.TRANSLUCENT. 48 becomes Gravity.TOP, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and "window" becomes Context.WINDOW_SERVICE. These are compile-time constants with exactly the values the comments already give, so the compiled behaviour stays identical. That means PixelFormat, Gravity and ViewGroup need new imports; Context is already imported. Once the names carry the meaning, the comments that decode the numbers go away. I keep the part of the gravity comment about only top-anchored windows being pushed down by the inset, and I reword the width comment to say MATCH_PARENT. I rename host2 to windowManager and pass it under that name to b3.g.

I considered pulling these into local named constants. The platform constants are the authoritative names and avoid another layer of indirection, so I use them. I also leave the bitmask form of the gravity test as it is. I only replace its operands, so the check still asks whether all TOP bits are present, exactly as before. The position.g.intValue() comparison likewise keeps its shape. Other files get the same tidy-up: redundant locals go away and a thread priority of 10 becomes Thread.MAX_PRIORITY. This refactor stays limited to readability.

No behavioural test is needed beyond a compile and the existing coverage. If there is one, it should confirm that a top-gravity position still gets y equal to the top inset. It should also confirm that a MATCH_PARENT width still picks b3.o_2 and any other width picks b3.g.